ChatListSubscription's async nextUpdate() runs as a rust future in steps: poll, free, and lift the optional update. Those steps are held by the app's shared lambda objects, which have nothing named on the subscription to call for them. Each step needs a static entry point so those objects can drive nextUpdate() without reaching into UniffiLib or the converters themselves.

nextUpdate() on ChatListSubscription is driven as a rust future that returns a rust buffer. Its poll, free and lift steps are held by separate lambda objects: SwitchedFunctionAdapter 0 and AppStateCallback 9 and 10. Each step needs a plain static method on the subscription to call. Polling and freeing go through UniffiLib's ffi_marmot_uniffi_rust_future_poll_rust_buffer and free_rust_buffer and return the unit value tp9.a. Lifting uses FfiConverterOptionalTypeChatListSubscriptionUpdateFfi, so the result may be null when there is no update.

ChatsSubscription and TimelineMessagesSubscription get matching entry points, so I follow the same naming and keep the methods static and stateless. They take only the future handle, callback and data, or the buffer to lift. They must not touch the subscription's pointer or call counter. Completion is not part of this set, so I add no complete method here. A test should check that the lift returns null for an empty optional and passes the update through otherwise, and that poll and free reach the rust_buffer FFI functions.